The device screens, starting with the EQ details screen, call shared helpers and model accessors by a mix of names. Status-bar styling, product lookup, the device chip check, the firmware-version read, theme selection and window-inset fitting each go through a different, one-off name from screen to screen. The EQ details screen should use the same shared helpers and accessors as the settings, sound-effect and device-detail screens, with no visible change in behaviour. It should keep the same status-bar tone, layout per theme, EQ gating and gain range, so there is one consistent way to do each thing.

Right now EqDetailsActivity imports ViewUtils from the `unnamed` package. It styles the status bar with separate setStatusBarLight and setStatusBarDark calls, and it fits the root view with ViewUtils.refreshView, either at once or from a one-shot attach listener. It finds its product with Product.findByCode, tests the chip through product.connectionType, and reads the firmware version through DataHolder.currentDeviceVersion(). It also branches its layout on theme.baseTheme(). The sibling screens being moved at the same time use yet other names for the same ideas: setLightStatusBar, fitStatusBar, fromPid, findByPid, getVersionName. That split is the whole problem. Nothing is functionally broken, but every screen speaks a slightly different dialect.

I am moving this file onto the shared vocabulary that the other device screens are adopting. Status-bar styling goes through app.devicehome.ViewUtils.setStatusBarTone with a boolean. Insets go through InsetsHelper.INSTANCE.applyWindowInsets. Product lookup uses Product.getProductById, the chip comes from product.deviceChip, and the version comes from the DataHolder.firmwareVersion property. I am not adding a thin wrapper around the old names, because that would leave two ways to do everything. Each call site should change in place.

The status-bar mapping is where a slip would be visible. In the settings screen a light page calls setStatusBarLight, which becomes setStatusBarTone(this, true), and setStatusBarDark becomes false. I keep exactly that mapping here. In applyThemeSkin a light page currently calls setStatusBarDark, so it becomes false, and a dark page becomes true. The golden branch of createBinding calls setStatusBarLight, so it becomes true. The point is to preserve each existing choice, not to "fix" which tone a light page gets.

The theme switch needs the most care. createBinding currently switches on theme.baseTheme(), and I intend to switch on theme directly, the same as in the settings and sound-effect screens. That is only equivalent if the theme held by the product is already a base value. If some product carries a variant theme that baseTheme used to fold into DEVICE_THEME_GOLDEN or another branch, that product would now hit a different branch, or none. I still need to check the DeviceTheme values and each product's theme before relying on this. Whichever branch runs must still assign the lateinit eqDetailsBinding before initView, as the existing comment requires. Also, the code still dereferences currentProduct with !!, so a missing product throws before any layout is inflated, as it does now.

The other call sites are mechanical, but each guards behaviour. The deviceChip comparison controls three things: whether llEqType is hidden (TESNA_BUDS, TESNA_PRO or SJ_BLE), the ±3 dB chart range for SJ_BLE, and the mode defaulting for TESNA_PRO or SJ_BLE. The firmwareVersion read feeds VersionChecker.isNewerVersion in two places. One picks between the current and previous EQ info. The other decides whether range values are applied when no current EQ info exists. For the insets, I keep the attach listener that removes itself before applying, so fitting runs exactly once whether or not the root is attached yet. I also drop the old ViewUtils import so nothing in the file can fall back to it.

A test should pin down the following. A light skin and a dark skin each produce the same status-bar tone as before. For each theme, the same binding layout is inflated. SJ_BLE products get the ±3 dB Y range and a hidden EQ type row, and TESNA_BUDS and TESNA_PRO also hide that row. The older-firmware path still restores the previous EQ info. Window insets are applied exactly once whether the root is attached at creation or attached later.